GaidUpdateJob still builds its client-info update with the old payload and action types, NotificationPayload and ActionType. PushMessageUtils.buildNotificationMessage now takes the new message type, and sibling jobs such as ClientInfoUploadJob already use the new notification class. Because of that, the GAID update no longer lines up with the shared helper. The job should send the same GAID client-info notification as before, built the same way as the other client-info jobs, so the module compiles and behaves consistently.

Right now, when the GAID changes, the job stores the new value with writeValue. It then builds a NotificationPayload carrying the app id, the ClientInfoUpdate type, a generated id, and the gaid in its extra map, and wraps it through buildNotificationMessage with ActionType.Notification. The result is serialized with ThriftSerializer and sent via service.sendMessage. The helper's signature now takes MessageType, and buildUninstalledMessage and ClientInfoUploadJob already build PushActionNotification instances. That leaves this job on types the helper no longer accepts. The cause is just the pending type rename, not a logic fault, so I'll swap the two imports and the two usages and leave everything else alone.

The payload construction stays the same, as does the serialize-and-send path and the point where the GAID is persisted before sending. I'm not adding an adapter or an overload that still takes ActionType. That would keep two parallel enums alive, and the other callers have already moved off the old one. I still need to check that PushActionNotification exposes the same setters and a non-null getExtra map here, because ClientInfoUploadJob explicitly calls setExtra before filling it, and this job writes into getExtra directly. Any other remaining ActionType or NotificationPayload users probably need the same treatment. A test should pin down that a changed GAID produces a serialized PushMessage whose inner notification has type ClientInfoUpdate, the right app id, and the gaid in its extra.